Saving through PubService hides database errors. A failed save is logged by message only and counted as 0 rows, and a list save skips a bad item and carries on with the rest. Callers cannot tell a failure from "nothing to save", so errors must reach them.

Right now the per-object save method just above checkSave(List) wraps its work in a catch of Exception, logs e.getMessage() and returns 0. checkSave(List) returns 0 for a null or empty list. Otherwise it loops and sums each item's result, so a failing item adds 0 and the loop moves on. In the test, a list holding a TestPo with a null key and then a valid "c" item returns 1 and leaves "3C" stored, and the null-key failure disappears. Only the message is logged, so the stack trace is lost too.

I still log the message, but then rethrow the same exception instead of returning 0. I am not wrapping it in a new type, so callers see the original Spring DataAccessException. Because the loop in checkSave(List) has no catch of its own, the first failure ends it and no later items are saved. Items saved before the failure stay saved. The null-or-empty case still returns 0. The comments on both methods need updating. The MariaDB test should assert a DataAccessException for that mixed list and then check that the table holds only "1A2" and "2B".